NotifyingViewModel still reports property changes through a home-grown observable contract: its own observer interface, callback registry and callback list. Data-binding layouts and the Kotlin view models built on it are moving to the standard androidx data binding, which expects an androidx Observable. As long as the base class speaks the private contract, layouts cannot observe it directly. The class should become a normal data-binding Observable and keep its lazy registry and its locking behaviour.

Today NotifyingViewModel implements PropertyObservable. It keeps a transient PropertyCallbackRegistry that is created lazily on the first addPropertyCallback, and notifyChanged reads it as a CallbackList. The locking is deliberately narrow. Only the read or lazy creation of the field happens under synchronized(this), and callbacks run outside the lock so a callback that adds or removes listeners cannot deadlock. The problem is that the generated binding code and the androidx tooling only understand androidx.databinding.Observable, so this custom contract cuts the view models off from layouts.

I'll switch the interface to Observable and the field to PropertyChangeRegistry, and rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The locals that held CallbackList become PropertyChangeRegistry. I won't wrap the androidx registry in an adapter that keeps the old names. That would hold onto the very abstraction I'm removing, and the comments already describe the behaviour I want to keep: lazy creation, and a no-op notify when nobody observes. The add still runs after the lock is released, so it relies on the registry tolerating concurrent modification. I should confirm PropertyChangeRegistry gives that guarantee rather than assume it.

Callers need updating. The Kotlin view models move off the old binding helper and resource/state packages, and a new delegate on NotifyingViewModel calls notifyChanged for its ids. Anything that still calls the old add/remove names or casts to PropertyObservable probably needs a look. A test should check that notifyChanged does nothing before any callback is added, that a registered callback receives the property id, and that a callback removing itself during notification does not deadlock.